The command-execution servlet misbehaves when several clients hit it at once. Because requests run concurrently, one request's HTML response can be written to another client's connection. The shared list of known devices can also be corrupted while one request adds a device and another expires idle ones. Each client should get only its own response, and the device list should stay consistent under parallel load.

Right now doGet assigns resp.getWriter() to the field out, and admin_output_html writes through that field. A servlet instance serves every request, so two overlapping requests overwrite each other's writer. The admin page, and probably other output that uses the field, can end up on the wrong client's stream. The fix that avoids locking the whole servlet is a local PrintWriter in doGet, passed to admin_output_html as a parameter. Any other helper that still reads the field needs checking and moving to a parameter too. Once nothing uses the field, it should go, so nobody reintroduces the bug.

The devices vector is also shared. Each method call on a Vector is synchronized, but the sequences built from them are not atomic. One is the lookup through found_device and the addElement that follows a miss. The other is the watchdog loop that walks by index with size() and elementAt() and removes entries. Without an outer lock, two requests can both miss and add the same device twice, or the index loop can skip or overrun while another thread changes the list. I wrap both sequences in synchronized (devices). The device is only created and added inside that block, and its watchdog reset stays outside. A test should fire parallel requests and check two things: each response reaches its own caller, and a device queried concurrently appears only once in devices.